In ContestsActivity, the local variable that holds the categories from the contest response is called contestModelList. That name suggests a list of contests, when it is really a list of ContestCategoryModel entries. Give it a name that matches what it holds, so the refresh logic reads correctly and stays easy to maintain.

When the match contest response is not an error, the handler stores its details and reads getData() into a local named contestModelList. It then clears contestCategoryModels and, if the local is non-null and non-empty, adds everything to contestCategoryModels and calls updateData(). The values are ContestCategoryModel objects, so the name is misleading next to the field it feeds, and a reader could take it for a list of contests. I will rename the local to categoryModels. I am keeping the type, the null and size checks, the clear-before-add order and the updateData() call exactly as they are, so behaviour does not change. Renaming the field is out of scope because other code probably uses it.

The local is used only within this block, so the rename touches just that scope. The edge cases stay as they were: a null or empty list still leaves contestCategoryModels empty and skips updateData(). This matches the naming cleanups going on in CreateTeamActivity and ChooseTeamActivity. No new test is needed beyond checking that the project still compiles and that the existing behaviour holds.